The final modular-reduction loop in the multi-word arithmetic returns wrong results whenever a 32-bit word has its top bit set, because words are treated as signed. Reduction must treat every word as an unsigned 32-bit value so results match a reference big-integer modulus for all inputs.

In the loop that finishes the reduction by the modulus, `scrap`, `w` and probably `mulPower` hold 32-bit words, and the code widens them to long with sign extension. So `(long) scrap[0] * mulPower & ~0L` is not kept to the low 32 bits, since `& ~0L` masks nothing. Likewise `w[j] * mif + scrap[j]` and `c + scrap[j]` treat any word at or above 0x80000000 as negative. The multiplier `mif` then fails to zero the low word, and the carries are wrong. I mask each word with 0xFFFFFFFFL before it takes part in arithmetic, and I mask `mif` to 32 bits. The carries already use `>>>`, and the largest sum is a full product plus two 32-bit values, which still fits in 64 unsigned bits. So the unsigned shift stays correct.

The same signed-widening pattern probably appears in the other multiply and reduce paths, and those still need a look. A test should reduce values whose modulus words and intermediate words have the high bit set, including all-0xFFFFFFFF words, and compare the result against a reference BigInteger reduction.